Our UI tests trigger pull-to-refresh and load-more on the SmartRefreshLayout lists in inconsistent ways. The dynamic feed test reaches into the layout with reflection and calls its listeners directly, which skips the layout's own state, so a list that never closes its refresh or gets stuck "loading" would still pass. Other tests each carry a private, slightly different finger-swipe helper with hard-coded coordinates. I want one shared way to pull a list down or up the way a user would. I also want coverage of repeated loads: a second load-more, and a refresh after a load-more.

Right now `pull` in the dynamic fragment test gets `mLoadMoreListener` or `mRefreshListener` by reflection. It reads them from `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calls `onLoadMore` or `onRefresh`, then idles the main looper. The layout never sees a gesture, so its decision about whether to start loading is skipped. That decision rests on whether a previous refresh or load has finished, whether the content can still scroll, and whether loading is enabled. If the screen forgets to finish a load, the next "pull" still fires the listener and the test stays green. The reflection also depends on private field names in the library. I'd rather not keep that.

The home recommend test and the comment list test already drive the layout with touch events. Each has its own copy, `swipe` with caller-given heights and `pullUp` with fixed 300→50 coordinates. Each also has its own setup: idling a second, scrolling the RecyclerView to the last row, or touching `row(list, 19)` first. I'll make `pull` the single helper, drop both local copies, and have those tests import it statically. The signature stays `pull(layout, more)`, so the dynamic test's call sites don't change.

The new `pull` needs to be complete enough that callers need no setup. First it idles the looper for 2 seconds. That gives a finished refresh or load-more time to play out its closing animation and return to idle, which the old home test did by hand. Next it scrolls every child of the layout by a huge amount, 1 << 20, toward the end for load-more or toward the start for refresh, then idles so layout passes settle. This replaces the per-test `scrollToPosition` calls. Then it sends DOWN, ten MOVEs and UP from 5% to 95% of the layout's height, reversed for load-more. Finally it idles for a second so the resulting request can start. Working from the height rather than fixed pixels should keep the drag past the trigger distance whatever the viewport size.

There are edge cases I need to check. The gesture is meaningless if the layout has zero height, so each screen must be laid out under Robolectric; the home and comment tests already worked with real swipes, so it probably is. RecyclerView clamps `scrollBy`, but a plain View child such as a header or footer does not. Scrolling those by a million pixels might shift what they draw, so I need to check that the layout's own header and footer don't mind. The drag is also measured against the layout's current height, which may change after data arrives.

With a real gesture, the tests can now catch a layout that never returns to idle. For the dynamic feed I'll seed 60 old posts instead of 30. Then one load-more must bring the list from 30 to 60. A second load-more must reach the oldest post, `旧帖0`, with no duplicates. The second pull only works if the first load properly finished.

In the home recommend test, I'll add another post after the load-more and refresh again. The new post must appear at position 0, which proves the layout came back from load-more ready to refresh. The comment list test should keep loading from 20 to 23 rows without its manual scrolling.